The image-tinting helper in ImageUtils goes by several names across fragments: circledIcon, getTintedBitmap and tintBitmap. They all do the same job of tinting a drawable into a bitmap. Callers should use one consistent name so the utility API stays coherent and easy to find.

In SurveyFragment, the setup that styles the navigation containers tints the circled_right and circled_left drawables with levelHelper.getIconColor() through ImageUtils.circledIcon. Other fragments do the same kind of tinting but call it getTintedBitmap or tintBitmap. The helper is being consolidated under a single name, tintedBitmap, so this caller has to switch over. The arguments stay exactly the same: the activity, the drawable resource and the icon color. The buttons should therefore look the same afterward. The surrounding styling calls, levelHelper.applyStyle on previousContainer and nextContainer, stay as they are.

The same rename touches ProfileEditFragment, ChallengeTaskQuizFragment, AssessmentFragment, ConversationFragment, QuestionFragment, JobReportFragment, ExhibitorFragment and probably other callers. I still need to check that none of them refers to the old names, or the build breaks. One thing to confirm is whether circledIcon did anything beyond plain tinting, such as adding a circle. If it did, swapping it here would change how the buttons look. A quick check is that the survey's next and previous buttons still render in the icon color.